Several comments in the main application class name variables that do not exist there: menuRow, screenId, slotCount, RecordStore, menuFlags, menuActive and eventCount2. The code next to each comment uses cursor, gameMode, slotCount2, SaveStore, softKeyMask, menuOpen and frameWait. Anyone reading these comments to learn how variable reads, saving, slot placement, soft keys, update throttling or frame pacing work is pointed at names they cannot find, which wastes time and risks misreading the logic. The comments should name the identifiers the code actually uses. Behaviour must stay exactly as it is.

Each comment describes its code correctly but names the wrong variable. In the variable read switch, case 262144 returns cursor, yet the comment says it reads back only menuRow. In saveData, the note says "screenId is left at 15", but the state variable used around it is gameMode. The slot placement loop is bounded by slotCount2, while its comment says slotCount. The save serialiser calls SaveStore.getInstance().setRecord, but the comment says RecordStore. The soft key label logic tests softKeyMask[0] == 1, and the comment says menuFlags[0]. The run loop throttle checks menuOpen == 1, with the comment speaking of menuActive and screenId. The sleep calculation uses frameWait, while its comment describes eventCount2.

The likely cause is that these fields were renamed at some point and the comments were not updated. I can see that only from the mismatch with the code right next to each one.

I could rename the variables back to match the comments, but the code is the source of truth, and renaming fields would touch far more lines and carry real risk. So I only change comment text, replacing each wrong name with the one the adjacent code uses. I keep every other part of the wording, including the numbers. The sleep example should still work out: 1000 plus 40 minus 1025 is 15, which stays correct with frameWait.

There are edge cases in meaning to check. For the saveData note, I still need to confirm in the body that gameMode really ends at 15, because I am only correcting the name. For the throttle, "gameMode > 0" has to match the condition inside the menuOpen branch, and I should look at those lines before committing to it. The slot-order comment already describes the fixed slot order correctly; only the bound name changes.

Nothing else needs to change, since no code changes. No test can meaningfully pin this down apart from confirming the build is unchanged. A quick search for the old names across the project would show whether other comments still refer to them.